The native ad loader builds its ad views through a helper with an unclear name, `y_2.c`, that sits in an androidx appcompat package. It also still points at the old ad-holder class, which is being replaced. As a result, nobody can tell from this file how the ad layouts are inflated, and the loader blocks the move to the new holder. I want the loader to inflate its layouts through plain Android inflation and to work against the new holder. Every slot must behave as it does now: same layout, previous ad destroyed, frame showing only the new ad.

Right now the loader looks at a branch selector with cases 0 to 4 plus an else, and each branch first hides `adLoadingView`. Each branch does the same four things:

- destroys the ad already stored in one static slot on the holder and stores the new `nativeAd` there,
- inflates a layout through `y_2.c(activity, layoutId, null, message)` and casts the result to `NativeAdView`,
- passes it to `populateNativeAdView` along with `compactMode`, `extra` and `activity`,
- clears `frameLayout` and adds the view.

The slots map as follows:
- 0 uses `onBoardFiveAd` with the full layout.
- 1 uses `langAd` with the small banner layout that has the button below.
- 2 uses `onBoardAd` with the small banner.
- 3 uses `onBoardThreeAd` with the small banner.
- 4 uses `onBoardFourAd` with the full layout.
- else uses `onBoardTwoAd` with the small banner.

The `y_2.c` name says nothing about what it does, and it lives under an androidx package that it clearly doesn't belong to. From its arguments it probably inflates the layout with no parent and throws `NullPointerException` carrying the passed message if the result is null. That message string is the one every call site passes. I'd rather the file carry that behaviour itself, in readable form.

I'll add a small private top-level function in this file, `inflateAdView`. It keeps the same four-argument shape, so each call site only changes its callee. It uses `LayoutInflater.from(activity).inflate(layout, root)` and throws `NullPointerException(message)` when the result is null.

I considered dropping the message argument and the null check, since `inflate` with a null root returns the layout's root view and in practice is never null. I decided against it because keeping the same shape means no branch changes meaning, and the cast to `NativeAdView` stays where it is. The import of `y_2` gives way to `LayoutInflater`. I'm not building a `NativeAdView` in code either: the layouts already define the asset views that `populateNativeAdView` fills.

The holder rename goes in alongside. The constructor's `holder` parameter becomes `NativeAdHelper`, and every static slot access and the `populateNativeAdView` call move to `NativeAdHelper`. That class declares the same slots: `langAd`, `onBoardAd`, and `onBoardTwoAd` through `onBoardFiveAd`. Its `loadNativeAd` and `showNativeAd` build other listeners, such as `NativeAdLoadingListener` and `NativeAdLayoutListener`, rather than this class as far as I can tell. I still need to check where this loader is constructed, and that `NativeAdHelper` exposes `populateNativeAdView` with the signature used here. Any other remaining references to `NativeAdManager` in the project need a look too, and the same goes for other users of `y_2.c`.

For edge cases, the slot rule has to hold: the earlier ad in a slot is destroyed before being replaced, and that happens before inflation, as it does now. If a layout's root isn't a `NativeAdView`, the cast fails with `ClassCastException`, the same as before. Passing `null` as the root means the frame's layout params don't apply at inflation time. That was presumably true already, and `addView` still uses the frame's defaults.

A test should drive each branch, including else, with a mock or fake `NativeAd` and a real `FrameLayout`. It should check:

- `adLoadingView` ends up gone,
- the matching static slot now holds the new ad and the previous occupant had `destroy` called,
- `frameLayout` has exactly one child, a `NativeAdView` inflated from the expected layout,
- running the same branch twice destroys the first ad and still leaves a single child.